The screen tests each carry their own copies of the same user-step helpers: idling the main looper, clicking past the click debounce, reading text and toasts, and laying out a list. The copies have already drifted apart. I want one shared set that every screen test uses, so the steps behave the same everywhere.

MainTabsTest defines its own static idle() on the main looper and a list() that measures a RecyclerView at 1080 wide and up to 20000 tall with AT_MOST. CartAndMineTest statically imports both from MainTabsTest. OrderScreensTest and MineTestCase keep their own idle, click, text and toast helpers. Their list layouts use a fixed 5000 EXACTLY height instead. The copies are drifting, and a test that reaches into a sibling test class for helpers is fragile.

All of these classes extend ServerTestCase, so I am moving the helpers there as protected statics. I am keeping MainTabsTest's AT_MOST 20000 measuring for list(), because it fits the whole list where a fixed 5000 could cut rows off a long one. MainTabsTest then just drops its copies and its Looper import, and keeps calling idle() through inheritance. row() stays where it is, since CartAndMineTest still imports it. The other copies, and the CartAndMineTest imports of idle and list, need to go so the calls resolve to the inherited helpers. The existing tests passing unchanged is the check.